The video grid lists the phone's videos with a frame from each one. Today a rescan empties the shown lists right away, while a background scan refills them bit by bit. The grid can then read lists that are half filled or that change under it. Two scans started close together can mix their rows or break the match between a video and its picture. One file the frame reader can't open also stops the whole scan. The grid should only ever show a finished, matching set of videos and pictures, and unreadable files should simply be left out.

At present, showVideoList clears ivData and bitmapData on the main thread. It then starts a thread that walks the media cursor and adds each MediaInfo and its frame straight into those same lists, and it sends SHOWMOVIE when done. The adapter holds those lists, so during a scan the grid can draw from lists that another thread is changing. A second call clears them in the middle of the first scan, and both threads then append to them, so the two lists can fall out of step. The shared MediaMetadataRetriever `media` from initView is also driven by whichever threads are running at once. setDataSource throws a RuntimeException on a file it can't read, and nothing catches it, so the scan thread dies.

My plan is for each scan to fill its own local infos and bitmaps lists. Only when the scan ends do I post a runnable to the handler. On the main thread, it clears ivData and bitmapData, copies the new rows in, and then sends SHOWMOVIE. I want the replacement to happen on the main thread, not by swapping in a new list from the worker, because the adapter probably keeps the original list objects, and the main thread is where the grid reads them. I wrap the setDataSource and getFrameAtTime pair in synchronized on media so overlapping scans take turns with the retriever. A file whose setDataSource fails is skipped with continue, so neither list gets an entry for it and the indexes stay matched. Any other place that uses `media` still needs a look to see whether it should take the same lock.

One edge case: when the scan finds nothing, including when every file fails, only the toast is posted, and the lists stay as they were. A test should check that the two lists always have the same length after a scan. It should also check that an unreadable file is left out without ending the scan, and that two quick rescans each leave one clean set of rows, not a mix.